Some of our GraphQL response adapters still go through the old `Z5.Adapters` helpers to wrap the nested videoWorkout object as nullable and object-scoped, instead of the Apollo 3 API that the rest of the file already imports. We want these adapters to depend only on the Apollo 3 API, keeping the same JSON reading and writing behaviour.

Right now VideoWorkoutQueryAdapter reads and writes `videoWorkout` through `Z5.Adapters.nullable(Z5.Adapters.obj(ExtendedWorkoutCategoriesAdapter))`. The adapter signature and the `CustomScalarAdapters`, `JsonReader` and `JsonWriter` types it uses are already Apollo 3's. This one call chain is the last thing tying the file to `Z5`. Apollo 3 ships `obj()` and `nullable()` as extension functions in `com.apollographql.apollo3.api`, so I can write `ExtendedWorkoutCategoriesAdapter.obj().nullable()` and import those two functions. The order stays as it was: obj wraps the inner adapter and nullable wraps the result, so a JSON null or a missing videoWorkout still gives null and a present object still goes to ExtendedWorkoutCategoriesAdapter. toJson uses the same chain, so writing a null value still emits null.

The same swap is needed in the sibling adapters. ProgramVideoWorkoutAdapter and VideoWorkoutHolderAdapter get the same chain; the holder also moves its `Adapter` and `CustomZalreNix` imports over to Apollo's. ProgramDetailsWrapperAdapter2 has to keep the buffered flag as `obj(true)`, because TypenameFragmentAdapter rewinds the reader. The scalar helpers in other adapters move to Apollo's `StringAdapter` and `NullableStringAdapter`. A test should round-trip Data with a null videoWorkout and with a populated one, and check that a missing key decodes to null.